The view binding classes look up their views through an unclear helper, `butterknife.a.c_2.a`, which is not part of ButterKnife's usual internal API. The bindings should resolve required views through ButterKnife's standard helper so they compile and behave consistently across the project.

Right now `HolderAttendanceCounterStatus_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.a(source, id, description, TextView.class)` to fill `title` and `value`. The arguments match what ButterKnife's `Utils.findRequiredViewAsType` takes: source view, resource id, a "field 'x'" description and the target class. What `c_2.a` itself does is unclear, so depending on it is fragile. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. That keeps the ids and descriptions unchanged, so any missing-view error should still name the field.

The same pattern shows up in many other `_ViewBinding` classes. Some import `c_2`, and some use the fully qualified `butterknife.a.c_2.a`. They all need the same replacement, keeping their import style. The `unbind` bodies stay as they are. After that I should search the project for any leftover `butterknife.a` references. A useful test inflates the layout and checks that both fields are non-null `TextView`s after binding.